The IMAP poller tests spend a whole second test on one narrow check: a body line ending in "OK" must not be taken for the server's tagged reply. That test builds its own fake server, event bus, subscription and poller just to read one message, and it repeats most of the main end-to-end test's setup. I want that check folded into the existing happy-path test, so the suite stays shorter and easier to maintain while still guarding against truncated bodies. Nothing about the poller's behaviour should change, and the assertion should say plainly what it protects.

There are two tests for the IMAP poller. The main one delivers an unread invoice and an already-seen "Old" message. It checks that the invoice is published with its subject, multi-line body and the key "email:bob@example.org", that nothing more arrives within 2500 ms, and that the invoice ends up seen. It then moves on to a wrong-password case. The second test, bodyLinesThatLookLikeTaggedRepliesAreKept, repeats the same pattern: it swaps the default SSLContext, starts a FakeImapServer, creates a PulseEventBus on a fresh H2 in-memory database, subscribes a queue to ImapPoller.DEFAULT_EMAIL_TOPIC and starts a poller, all to confirm that "Fine, all OK by me\nSee you, OK then\nBob" comes through whole.

I don't need a second server or poller for that. I'll deliver the "Plan" message in the main test, right after the invoice and before the seen message. After the invoice assertions I'll poll again with the same 15-second limit, assert non-null, and compare the parsed body. I'll add an assertion message stating that body lines ending in OK are not taken for the tagged reply, so a failure explains itself. Then I'll delete the separate test along with its setup.

The main risk is ordering. The main test already expects the invoice to be the first event, so putting Plan second assumes the poller publishes unseen messages in the order they were delivered. That is probably how it fetches, but I should check. The existing "seen mail is not published again" assertNull still has to hold with a third message in the mailbox. It will only hold if Plan is drained before that check, which is exactly why my extra poll sits ahead of it. The wrong-password section and the SSLContext restore in the finally block stay as they are.

The merged test should pin down that a body whose lines end in "OK" arrives complete, and that the earlier guarantees still hold: the invoice fields and key, no republishing of seen mail, and the invoice being flagged seen. This matches the wider tidying of test helpers in the same area.